The message extension and the session-init and agent-allocation IQs do not build, because they call an XML-escaping helper under a name the available utility class does not provide. They should compile again and keep producing the same stanza XML: all eight message tags in their fixed wire order, and channel and group keys escaped, so that values containing characters like & or < stay well-formed.

Today MessageExtension builds its payload with a StringBuilder. It writes eight tags in a fixed order: msgType, channelKey, sessionId, channel, fromType, toType, voiceText and ext. Each value goes through StringUtils.escapeForXml. SessionInitIQ calls the same helper for channelKey, and AllocAgentIQ calls it for channelKey and groupKey. That lower-case spelling does not match the escaping method the StringUtils they use actually exposes, which is probably the XMPP library's escapeForXML, so none of these classes compile. I could add an escapeForXml of my own, but the app-level StringUtils in com.iflytek.itma.customer.utils only has isEmpty, isBlank, isNotBlank and getString. Copying the library's escaping logic there would duplicate it for no benefit. So I will call the existing method under its correct name, at every call site across the three classes.

I still need to check that each file's import resolves to the library StringUtils and not the app one, since the two share a simple name. Tag order and the "always write all eight tags" behaviour stay the same; only the method name changes. How escapeForXML handles a null argument still needs a look, because the extension writes every tag whatever its value. A test should serialize a MessageExtension and both IQs with values that contain &, <, > and quotes. It should assert the escaped output and the exact tag order.